The selection observer talks to its holder through names that are vague or misleading. Handle state is set through a generic setter typed as a drag mode. Haptic feedback goes through a store cast to an action dispatcher. Selection updates go through a notification host. The names should make clear what each thing does: which handle is dragged, the haptic feedback, and the value-change callback. Then the selection code is easier to follow and change.

Right now TextSelectionObserver resets the holder with setHandleState(DragMode.Cursor) when a drag ends. Both its start path and onComplete clear the state with setHandleState(null) and setSelectionOffset(null). When the selection range changes and the view is focused, or there is no view state, it pulls holder.store, casts it to ActionDispatcher and dispatches 9. It then calls selectionHost.notifySelection with combineOffsets(currentSelection().text, range) and stores the range in pendingSelection. None of these names say what they mean. The "store" is really a haptic trigger, the "handle state" is the handle being dragged, and the host call is the callback that pushes a new text value up to the owner.

I'm renaming the holder's members rather than adding wrappers beside the old names, so there is one vocabulary. The observer uses setDraggingHandle with Handle.Cursor or null, and calls hapticFeedback.perform(9) directly with no cast. It calls onValueChange.invoke(createValue(currentSelection().annotatedText, range)) and records lastSelection. The behaviour stays the same. The null check on the haptic object stays, and so does the focus guard. The equalsRange check still suppresses redundant updates. DeferredHolder, the Handle type and every other caller still need to be updated to the new names. A test should check three things. A range change fires the haptic once and calls onValueChange with the new range. An unchanged range does neither. Completion leaves the dragging handle and selection offset null.